Resource lookups across the app go through alias holders such as ColorRes instead of the app's generated R class. This hides which colors and strings are actually used and makes tooling harder to follow. Every lookup should refer to the app's real resource identifiers directly, with unchanged behaviour.

In this file, `bindColorText` falls back to `ColorRes.textDefault` when `identity.textColor` is null. `highlightTargetPattern` builds its `ForegroundColorSpan` from `ColorRes.linkHighlight`. Both values only relay resource ids through an extra holder. The same pattern with `ColorRes`, `ResourceIds2`, `DrawableRes` and `LayoutIds` runs through the prepayment, banner and other view holders, so I'm swapping each alias for the matching `R.color`, `R.string`, `R.drawable` or `R.layout` entry at the call site. Each file also gets the `com.ixverel.beautyplastic.R` import. I could add more fields to the holders, but that keeps the indirection I'm trying to remove.

The null fallback in `bindColorText` and the span range stay exactly as they are; only the id source changes. Each snake_case name has to match what the alias resolved to, for example `text_default` and `link_highlight`. I still need to check whether the `ColorRes` import here is now unused. It stays in the banner holder for now. A test should check that the default text color and the highlight span color resolve to the same values as before.